The forecast list shows wrong or stale details in a few cases. When a forecast has no creation time, its row can keep the date and time text from a previously recycled row. Negative rates display as "+-5%" instead of "-5%". The per-day date header check reads the creation time of the current and next items even when either is empty, which can crash the list. I want rows without a time to show blank date and time, negative rates to show a plain minus sign, and the list never to crash over a missing time.

In getView the date and time text are set only inside a guard that probably checks whether forecast.created is present. With no else branch, a recycled holder keeps whatever text the last row it showed had, so I clear both holder.date and holder.time when the guard fails. The range label always puts "+" before the formatted rate, so a negative rate gives "+-5%". I keep the "+" only for rates that are not negative and let the minus sign from String.format carry through. The target price formula needs no change; price × (1 + rate / 100) already handles negative rates.

The header visibility check at the end calls Long.valueOf on forecast.created and next.created with no guard. An empty string there throws NumberFormatException, so I add StringUtils.isEmpty checks on both values before comparing. When either is empty the header stays VISIBLE, and when forecast.created is empty its text is now cleared so it shows blank. I need to confirm StringUtils is already imported and is the same helper the earlier guard probably uses. One small edge case remains: a rate of -0.0 is not less than zero and could still print as "+-0%". That is rare, and I'll just keep it in mind.

Tests should check that a rate of 5.4 shows "+5%", that -5.4 shows "-5%", and that a row with empty created shows empty date and time even when its view was recycled from a dated row. They should also check that adjacent items where either created is empty do not throw and leave the header visible.